The instrumented tests each have their own way of tapping a floating action button. MergeLocationTest and LocationTest go through a separate Fab helper. InventoryTest keeps a private fab method. AssetTest pulls fab and its other screen helpers from a Screen class. Because the same finger is written three ways, a change to how the floating menu is found has to be made in several places, and the copies drift apart. I want one shared testing helper for form screens that every test uses for floating buttons and the related screen actions.

Right now MergeLocationTest taps its floating buttons, such as the reader selection, the merge-asset search and change location, through Fab.tap with the activity and a label string resource. InventoryTest has a private fab of its own that walks the children of activity_base_parallax_floating_action_menu. It picks the clans FloatingActionButton whose label text matches, clicks it, idles, and throws an AssertionError when nothing matches. AssetTest imports fab, await, click, touch, type, assets and texts from Screen. These are three homes for one action.

The Forms helper already covers form screens: opening a screen with its database, labelled fields, spinner touches and floating buttons. So I am making Forms the single place. I am not promoting the InventoryTest private method, and I am not keeping Fab. For MergeLocationTest this means swapping the Fab import for Forms and calling Forms.fab with the same activity and label arguments, so the call sites keep their shape. LocationTest gets the same treatment. InventoryTest drops its private copy and statically imports Forms.fab. AssetTest moves its imports to Forms, so Forms also needs an assets entry that signs demo in, taps the Asset tile, handles the database download if that screen appears, and waits for the search form.

Forms.fab has to behave like the removed private copy. It should click the matching button and idle afterwards, so later awaits are not racing the click. It should fail loudly when the label is missing. The proof is that the existing merge and location scenarios still pass unchanged. Fab and Screen probably become unused and need a look before deletion.